The onboarding activity has some awkward code. The pager adapter is handed to the ViewPager2 through a raw cast to a generic RecyclerView adapter, which throws away type checking and brings in an import that is only needed for that cast. The status-bar check compares against a bare API number. Please tidy both so the code is type-checked and readable, with no change in behaviour.

In onCreate, mViewPager gets mPagerAdapter through a cast to the raw RecyclerView.Adapter type. OnboardingPagerAdapter is built from `this`, which fits a FragmentStateAdapter subclass. FragmentStateAdapter is already imported, and it is itself a RecyclerView.Adapter. If that is what the adapter extends, ViewPager2.setAdapter takes it directly and the cast is redundant. The cast also hides generics and silences any mismatch the compiler would otherwise report. I can drop it along with the RecyclerView import, since that cast is probably its only use. I need to confirm that mPagerAdapter's declared type is the concrete adapter or a FragmentStateAdapter. If it is declared as some unrelated interface, the plain call won't compile.

The window-inset branch checks Build.VERSION.SDK_INT >= 35 to ask for dark status bar icons. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so using the named constant keeps the condition the same. It needs compileSdk 35 or higher for the constant to resolve, which is worth checking. No test is really needed beyond a build and a quick launch showing the pager pages and dark status icons on API 35.